Tests for deleting a downloaded song from the audio cache sit in the general service test and rely on a hand-built cache entry. Download and delete behaviour should be covered together, end to end, through the service's public calls against a local server, so cache deletion is checked on real downloaded files.

Today deleteFromCacheDeletesADownloadedFileOnly in AudioCacheServiceTest fakes a download. It makes a temp file, puts it into an AudioCacheMap with setPath and setFlag, registers that map as "downloaded", restarts the service and switches to that file. Then it checks five things: deleteFromCache on an unknown URI returns false, deleteFromCache on SONG returns true, a DELETED broadcast arrives, and afterwards the file is gone and isItemDownloaded is false. None of this goes through the real download path, so it says nothing about files the downloader actually wrote.

A download-focused test class now serves audio from a loopback HttpServer and records the broadcasts it gets, so I am taking this test out of AudioCacheServiceTest. Deletion probably belongs beside the downloads there. Whatever replaces it still has to pin down the same cases: an unknown URI returns false and touches nothing, a real download deleted from the cache returns true, the DELETED broadcast is sent, the file is removed from disk, and isItemDownloaded reports false. The other tests in AudioCacheServiceTest, such as downloadOfAnotherCacheFileIsRecordedInThatFile, stay where they are.